In the available coupons screen, when the coupon request comes back empty, the "no data" text appears but the coupons from an earlier load stay listed underneath it. An empty result should leave the list empty. Separately, the payment build tag is currently passed as the literal text "$TAG 512" and should carry the fragment's real tag.

When the coupon response succeeds but has no items, the else branch only makes binding.noDataText visible. this.coupons and the adapter keep whatever they held before, and the comment there even says the previous items stay in place. So a refresh that returns nothing shows the empty message on top of stale coupons the user could still pick. The fix is for that branch to replace this.coupons with a new empty ArrayList and, if the adapter exists, hand it to adapter.setItems and call notifyDataSetChanged. That matches what the non-empty path already does. I also need to update the comment. I keep the null check on adapter because the branch can probably run before the adapter is created.

A test should load some coupons, then feed an empty response, and check that the adapter holds no items while noDataText is visible. On the payment builder, build("$TAG 512") is a Java string, so "$TAG" is never interpolated. Building it as TAG + " 512" passes the real tag.